In WalkToArderMushroom, some local variable names don't describe what they hold. "djArea" holds the destination object's footprint area, and "playerWv" holds the player's world location. They should get descriptive names so the walking logic reads clearly, with behaviour left unchanged.

The method in WalkToArderMushroom first gets the footprint area of destObj from TileObjectLocations.getFootprintArea. It stores that in a local named djArea and returns false if the player stands inside it. Later it compares the object's south point with the player's world location, which is stored as playerWv, and sets a movement destination when they differ. Neither name tells a reader what it holds. "dj" is unclear in a mushroom task, and "Wv" reads as an unclear abbreviation. I'll rename them to footprintArea and playerLocation, which say what each value is.

This is a pure rename inside one method, so the comparisons, the early returns and the Movement.setDestination call stay as they are. ExitArderArea uses the same playerWv name, so it gets the same rename for consistency. No new test is needed. The existing behaviour should stay the same, and the code must still compile.